Several parameter names in the DAO interfaces for external-storage backup files, backup images and devices don't match what the methods take. getChunkDetailForMd5AndUserName names its last argument fileName, getChunkDetailForMd5ForClientDedup calls a device UUID deviceName, and updateUploadAttachmentsForBackup calls its identifier argument updateAttachmentsForBackup. Other names are misspelled or cryptic, such as unrefrancedchunkId and blTemp. Implementers and callers who rely on these names can pass the wrong value. Every such parameter should be named for what it holds, with no change to types, order or behaviour.

In ExternalStorageBackupFileDao, many method signatures carry parameter names that mislead about what the argument holds. getChunkDetailForMd5AndUserName says "AndUserName" in its own name but calls the third argument fileName. getChunkDetailForMd5ForClientDedup ends with deviceName, although the neighbouring DAOs and the dedup flow work with device UUIDs. updateUploadAttachmentsForBackup names its String argument after the method itself, which says nothing about its content. I read it as a backup identifier. The rest are misspellings like unrefrancedchunkId and unrefrancedChunkDetail, a throwaway blTemp, and a singular chunkId for a List<ObjectId>. The same drift shows up in BackUpImageDao and DeviceDao, where deviceName stands for a UUID, filePath for a file name, and deviceUUID for a list of md5 checksums. I'm fixing those interfaces too so the vocabulary stays the same everywhere.

The fix is to rename parameters in the interface declarations only. Java doesn't bind parameter names across interface and implementation, and callers pass arguments by position, so this changes no behaviour and no binary contract. I'm not renaming the methods themselves, even where their names are awkward (deleteUnrefrancedChunkById keeps its misspelling). Renaming methods would ripple into every implementation and call site, and that's a separate, riskier change. I'm also keeping the final modifiers on getUnReferencedChunks as they are, and the fully qualified com.pg.domain.ChunkFile type stays as written.

The main risk is choosing a name that is itself wrong. Before settling on userName, deviceUUID and backupId, I need to check the implementing classes and confirm what those arguments are used as in the queries. For updateUploadAttachmentsForBackup in particular, I have to confirm the string really is a backup id. Implementations probably still use the old names internally. They compile either way, but aligning them would make the interfaces worth reading, and any Javadoc @param tags referring to the old names will need updating to avoid warnings.

There is nothing behavioural for a test to pin down. A clean compile of the interfaces, their implementations and all callers is the real check. Existing DAO tests should pass unchanged, and that confirms no signature type or order moved by accident.